The navigation class misbehaves on several malformed inputs. A negative floor index is not rejected by the floor check. Positioning data that has no original GPS data causes a null dereference in the simulation-rewind check, and the link-entry check has no guard for that case either. The departure-landmark lookup also returns the wrong landmarks: it picks entries by loop position and ignores the index values stored in the departure index array. These paths should reject bad input quietly, and the landmark list should hold the entries the route actually refers to.

The floor check in NTNavigation only tests `routeResult.getFloorCount() <= floorIndex`, so a negative index passes that test and moves on to the later indoor-floor logic. A negative index can only be invalid, so I add `floorIndex < 0` to the same early `return false` rather than relying on callers to validate. `isSimulationRewind` calls `positioningData.getOrgGpsData().getProvider()` right away, and the comment even says it expects the data to be present. Positioning data without original GPS data probably occurs in practice, for example from non-GPS sources, so I short-circuit on null and return false, since there is nothing to rewind. `checkLinkEntry` gets the same null guard in its initial condition. That way the rest of the method, which probably reads the original GPS data, is never reached without it. Putting the guards at the top of each method keeps existing behaviour for valid data.

The landmark bug is in the loop over `departureLandmarkIndexArray`. It checks `i < landmarkInfoList.size()` and calls `get(i)`, so the array's length only decides how many entries are taken, never which ones. The obvious intent is to read `departureLandmarkIndexArray[i]` and fetch that element. Because those values come from route data, I bound them on both sides, `0 <=` and `< size()`, and skip anything out of range. Throwing instead would break the whole list over a single bad index. The existing null skip on the fetched element stays.

Tests should cover these cases. A floor index of -1 should return false. Positioning data with a null original GPS data should make both `isSimulationRewind` and `checkLinkEntry` return false without throwing. A departure index array such as {2, 0} should yield landmarks 2 and 0 in that order, and an array containing a negative or oversized index should drop just those entries.